The factory broadcast receiver that the plug-in registers accepts broadcasts from any sender, so anything on the device can ask it to run factory-menu actions such as restoring factory defaults. Only senders holding the factory menu's permission, com.elraro.tv.badlogic.permission.FACTORY_MENU, should be able to trigger these actions.

Today FactoryEvent registers its FactoryBroadCastReceiver with only an IntentFilter on RECEIVERACTION, using the two-argument registerReceiver. Nothing limits who may send to it. The receiver itself can't easily tell who sent an intent, so a check inside onReceive is a poor fit. The cleaner fix is the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as before. The framework then drops broadcasts from senders that lack the FACTORY_MENU permission. The permission probably also needs declaring in the manifest, and the factory menu app needs to hold it. That still needs a look.

With this in place, the test harnesses stop working as they do now. FactoryEventTest's setup and the FactoryHost runner both have to grant the permission to the application, or every broadcast they send is probably dropped. The restoresFactoryDefaults test should cover both sides. First it denies the permission, sends restoreDefaultValue_FromFactoryMenu, and expects no SkyTvSystemApi calls. Then it grants the permission, sends the same broadcast, and expects exactly "resetToFactoryMode true".